Several screens still look up views with an explicit cast after `findViewById`, such as `findViewById<View>(id) as ImageView` in Kotlin or `(RecyclerView) findViewById(id)` in Java. Since the platform `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like the view lookups in this activity, and in the related activities and dialog, to use the typed form. Behaviour should stay exactly the same: the same banners, placeholder and "see more" visibility.

In this activity, every lookup that needs a specific type asks for a plain `View` and then casts it. That covers the main banner container (cast to `ViewGroup` before it goes to `AdsHelper.loadBannerAds`), `bannerStudio` (cast to `RelativeLayout` so it can be hidden), `rcvListMyVideo` (cast to `RecyclerView` before its horizontal `LinearLayoutManager` is set), and `card_view` (cast to `ImageView` in both branches of the empty-list check in the resume path). The cast adds nothing here. `findViewById<T>` already returns the requested type, so I can pass the target type as the type argument and drop the `as` cast.

I am using the type argument rather than declaring the property or local type, because it keeps each call site a one-line swap and matches the `findViewById<TextView>(...)` style the file already uses. The lookups that only need a `View`, such as `txt_see_more`, stay as they are. The same cleanup goes into the other screens, three of which are Java. There, the `(Type)` casts come off, and `SeeMoreActivity` no longer needs its `ViewGroup` import.

There is one subtle edge case. If a view id were missing from the layout, the old `as` cast would fail at the cast itself. Now the failure probably shows up as a `NullPointerException` at the first use instead. In the banner block that exception is caught, so the outcome could differ slightly, but only for a broken layout. A wrong widget type still ends in a `ClassCastException`. A test should check that the activity inflates and, after resume, that `card_view` is VISIBLE and `txt_see_more` is GONE with no videos. With at least one video, it should check the reverse, and that the list gets its adapter.